Several Robolectric test classes each grant location and notification permissions in their own setup. Without that grant, MainDevice's permission request becomes the next started activity and breaks the tests. Any new test class extending the shared base has to remember to copy the grant. The wanted outcome is that every app test gets the permissions automatically.

Right now ScreensTest and MainDeviceTest each carry an identical @Before method, grant. It uses the shadow of RuntimeEnvironment.getApplication() to grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, so MainDevice doesn't start its permission-request activity ahead of the screen under test. The copies are already identical, and any other AppTestBase subclass that ends up on MainDevice probably hits the same problem. HttpRequestTest's login test awaits MainDevice, for example. So I'm moving the grant into AppTestBase as a @Before method. All subclasses then get it, and the duplicates and their now-unused imports go away.

JUnit runs superclass @Before methods before those of the subclass, so the grant is in place before any subclass setup. I keep the name grant and leave it public. If a subclass still declared a method with that name, it would override the base one rather than run as well, which is why the subclass copies must go. The tests should confirm that screens open directly, with no permission activity in between.